The "more apps" list stores each app's package name, icon URL and description in ItemInfo fields named path, imagePath and thumbnailPath. The names are misleading enough that the adapter needs a comment to explain that the description sits in thumbnailPath. The fields should be named for what they actually hold.

Right now MoreAppsFetcher puts the apppackage attribute into path and the iconurl attribute into imagePath. It also appends every text event after an app element starts to the latest app's thumbnailPath. MoreAppsAdapter then shows getThumbnailPath() as the description and passes getImagePath() to UrlImageViewHelper. ZRMoreAppsActivity builds the market link from getPath(). Nothing is broken, but each reader has to decode the names. The adapter carries a comment for exactly that reason, and setImagePath even needs a note that it stores into imagePath and not path.

I'm renaming the fields and accessors in ItemInfo to packageName, iconUrl and description. I'm not adding comments instead, because the comments are themselves the symptom. The rename touches the fetcher, the adapter, ZRMoreAppsActivity and DownloadTest. Behaviour stays the same, so the existing test should keep asserting three things under the new getter names. The row's description text equals getDescription() and is not empty. The logo loads from the URL. Tapping a row opens market://details with getPackageName(). Other callers of the old getters probably exist and still need a project-wide search.